This animator update listener will not build once its helper types go away. Those are the popup holder, the discover task cast and the value-listener callback. The same is true of the short, unclear field names it reads on LottieDrawable (K, p, b). The surrounding code is moving to plain AndroidX and public Lottie types. I want this listener to compile against those public APIs and behave the same way. Popup content should still fade, list items should still redraw their parent, and Lottie drawables should still either invalidate or follow the animator's progress.

The listener switches on kind. Kind 0 casts target to PopupHolder and sets the alpha of its contentView from the animated float. Kind 2 takes the target stored in a MultiTypeHolder, casts it to DiscoverTask, and invalidates the parent of that task's itemView. The default branch treats target as a LottieDrawable and reads its async mode from the field K. When the mode is ENABLED it calls invalidateSelf. Otherwise, if the field p holds a ValueListener, it passes it b.a(). None of these names are part of the public API the rest of the code now targets, which is why this has to change.

For kind 0 the only thing used is the content view, so I'll make the target that View directly. That means every site that creates a kind 0 listener must now pass the view rather than the holder, and I still need to find and update those callers. For kind 2 only itemView is touched, so casting to RecyclerView.ViewHolder is enough. It also matches the adapters now extending RecyclerView.Adapter. For Lottie I'll use getAsyncUpdates() instead of the field. The null-means-AUTOMATIC handling stays as it is. In the non-ENABLED case, I'll reapply the drawable's current progress with setProgress(getProgress()). That keeps the composition tracking the animator without reaching into private state. It probably matches the old callback's intent, but I should confirm that getProgress reflects the animator's value at this point in the frame.

A test should pin down three things. Kind 0 sets the given view's alpha to the animated value. Kind 2 invalidates the item view's parent. For the default kind, ENABLED calls invalidateSelf and skips the progress update, while a null or AUTOMATIC mode reapplies progress instead.